The lookup edit controls (cost centers, addresses, accounts, stores, branches, printers) have no shared name for the TextView that shows the selected item's description. Depending on the control it is `labelView`, `label` or `nameView`, and clearing and loading methods are just as uneven. This customer card still uses the old names for its cost and address fields and the old three-part query-string helper. It should be brought in line with the unified names so it keeps compiling and behaving the same.

In this customer card, `CostEdit` and the two `AddyEdit` fields get their companion TextView through `labelView`. The address labels are only attached when `SettingsActivity.printBalanceCust` is set. The account's `TypeBalance` lookup builds its where clause with `QueryHelper.concat`. Across the project the edit widgets are being moved to one field name, `infoLabel`, and the three-string helper is now `concat3`. Other cards get the same treatment: CardAccounts, CardUsers, BondsSmart and RecyclingDatabase all move to `infoLabel`. Once the old names go away, this file probably stops compiling.

The edit here is a mechanical rename. I keep the conditional around the address labels exactly as it is, so when `printBalanceCust` is off, no label is attached and the address edits behave as before. The call order also stays: set the label, then call `loadCosts` or `loadAddresses`. The label probably needs to be in place before loading so the description fills in. The where clause passed to `getValueInt` should come out as the same string, so the null-GUID guard and the radio-button selection are unchanged. Other screens that still use `labelView`, `label`, `nameView` or `concat` need a search. A test should check that opening an existing customer still fills the cost and address descriptions and sets the customer, supplier and combined radio from `TypeBalance`.